The video preview and detection in the browser tabs misbehave. The page hands what it finds to the app on the WebView's own thread, but the result is shown as if it arrived on the main thread. Opening the preview or pressing play stalls the UI while the stream prepares. Play after pause does not reliably resume where it stopped. The time labels keep refreshing after the preview closes. A stream that cannot be opened crashes the preview. Detection, preview and permission handling should work the same on the Facebook, Twitter and Instagram tabs, and the tests should prove it.

Right now `HtmlOutputBridge.processHTML` calls `onVideoDetected` directly from whatever thread invokes it. A real WebView calls a `@JavascriptInterface` method on its own background thread, so that path builds dialogs and changes views off the main thread. The tests never notice because `processHtml` in `BrowserTabsTest` calls the bridge by reflection on the test thread. In the fragment I'll route every detection through `handler.post`. In the test I'll invoke `processHTML` on a fresh thread, join it, take `getCause()` from any exception the reflective call throws, and assert that it is null. Then I idle the looper so the posted detection runs. If detection ever touches views off the main thread again, the test fails.

The preview has several faults in the same area. `progressUpdater` reposts itself every 100 ms forever, even after the dialog is gone. I'll repost only while `dialog` is non-null and showing. The duration lookup in the preview click calls `MediaPlayer.create` and uses the result without a check. For an unreachable URL that result is probably null, and the preview crashes. It also never releases the player. I'll return early on null and release the player once I have the duration. Play should prepare the stream without blocking the main thread and resume from the paused position. Those changes are in the fragment's play handler, which I still need to finish.

For the test, `ShadowMediaPlayer.MediaInfo` takes a preparation delay, and I'll set it to 500 ms for `VIDEO`. A blocking prepare on the main thread probably advances the shadow clock by that delay. So I'll read `SystemClock.uptimeMillis()` before the surface callbacks and again before the play click, and assert the clock hasn't moved afterwards. Then I idle 600 ms, which is past the delay, and expect the end label "1:05" and the start label "0:00". That pins down that preparation is asynchronous without asserting anything about thread names.

Resuming gets its own check. After pausing at "0:32", pressing play and idling 1000 ms must give "0:33", not a restart. For the closed preview, I'll idle 100 ms so any updater already queued runs once. Then I blank the start label, idle 500 ms and expect it still blank. A self-reposting runnable would have rewritten it. For the unreachable case, `ShadowMediaPlayer.addException` registers an `IOException` for a new `UNREACHABLE` URL. I feed it through the bridge, dismiss the detection dialog, open the preview, and assert the video frame is visible. That covers the early return, and the test doesn't crash.

Permission handling was only tested on Instagram with request code 102. I'll loop over all three tabs with codes 103, 100 and 102 for Facebook, Twitter and Instagram. Each pass sends a denied answer and an empty answer, asserts the download count is still `i`, grants, and checks request `i` is `VIDEO`. I'll use the bare URL rather than `VIDEO_PAGE` so the same input works on every tab. The codes must match whatever each tab actually requests, so I'll verify them against the fragments.

Detection parsing gets one more case. On the first tab, a page with an anchor and an `img` before the `video`'s `source` must still yield the video URL. That bumps the expected counts on the later `getRequestCount` checks, from 2 to 3 and from 3 to 4. The Instagram case gains an `img` too, so an unrelated `src` earlier in the page can't be mistaken for the video.